In the insurance vehicles load, the note saying both loads answer on the main thread and set their value sits on the offline error branch. That branch posts its value instead. Readers are misled about which path the note describes. The note should sit beside the code it explains.

The subscription's success handler writes through this.response.setValue, because the lambda parameter named response shadows the field. The error handler has two branches, and both call response.postValue. The note about both loads answering on the main thread and setting their value, so neither answer replaces the other before the observer sees it, sits inside the offline branch. It describes setValue behaviour, which that branch does not use. A maintainer reading it there would draw the wrong conclusion about the error path.

The fix is purely in the comments. I fold the note into the existing comment above the success handler's setValue call, right after the sentence about reaching the field through this. There it describes the call it sits on. I leave the error branches and every call exactly as they are, so behaviour is unchanged and there is nothing new for a test to pin down. Whether other loads in this view model carry the same misplaced note probably deserves a quick look.